Several views and adapters, CallRecordItem among them, pass raw integer resource IDs such as 2130903091 and 2130903154 instead of symbolic R references. Nobody can tell which image each number means, and the numbers silently break when resources are regenerated. Replace them with named resource references so the avatar placeholder and the incoming and outgoing call icons resolve correctly and are readable.

CallRecordItem currently builds its image loader with getLoaderForSize(context, 2130903091). In bind() it sets directionIcon to 2130903154 when the record is an incoming call and to 2130903153 otherwise. These literals are generated IDs. They only stay valid as long as aapt assigns the same numbers. Any added or removed resource can shift them, and then the wrong drawable shows or a lookup fails at runtime. They also tell a reader nothing. The fix is to import com.qualevik.chq.qipei.R and use R.mipmap.avatar_placeholder, R.mipmap.call_in and R.mipmap.call_out. Working from the current numbers, those are the resources they map to. Looking each one up at runtime with getIdentifier would also work, but it is slower and moves the failure to runtime, so compile-time R fields are the better choice.

The same literal pattern appears across other classes. In MessageItemView, PhotoGridAdapter, MsgPicAdapter, SmallAdAdapter, ProductPicAdapter, StartActivity, MsgPhotoPreviewActivity and ProductItemView it covers mipmaps, drawables, layouts, view IDs, dimens and strings. I'm converting those in the same pass so nothing depends on stale numbers. Each mapping needs a check that the named resource actually exists in res. Otherwise the build fails, which is the point. A test, probably instrumented, should bind an incoming and an outgoing CallRecordModel. It should assert that the icon drawable matches call_in and call_out respectively, and that the loader receives the placeholder.